The selection-tree objects for the slideshow and article queries are built with a mix of older selection types and helpers. Examples are the Selection and Selection2 list types, Field and InlineFragment nodes, and wrappers such as notNull(list(...)) and scalarField(StringType, ...). These trees should all be written in the one compiled-selection style from the apollo3 api, so they share a single type and the same construction helpers.

Right now articlesSelections is declared as a List<Selection>. It builds its nodes with Field, Argument and InlineFragment. The edges type is written as notNull(list(ArticleEdgeType.type())) and __typename as notNull(StringType). The neighbouring objects use the older forms too, with Selection2, Utils.scalarField and possibleTypesOf. Some already call compiledField and compiledFragment, so they end up with a mix of both styles. I want every selection tree to be a List<CompiledSelection>, since MobileHomeSelections.FIELDS is nested inside ArticleSelections3 and the element types have to agree. Converting one file at a time would leave mismatched list types wherever one tree embeds another.

In this file I switch the list type to CompiledSelection. Field becomes compiledField, Argument becomes compiledArgument, and InlineFragment becomes compiledFragment. I write types with the extension chain, ArticleEdgeType.type().list().notNull() and GraphQLString.type.notNull(), which needs the CompiledSelection, list and notNull imports. The wrapping order has to stay the same: a non-null list of possibly-null edges, not a list of non-null edges. The alias "slideshows", the four variable-bound arguments and the "ArticleEdge" type condition stay as they are. MobileHomeSelections, ArticleSelections3 and PostFields need the same treatment. objectSelectionFromSource is still called in MobileHomeSelections and PostFields, which probably needs a look. A test should check that the converted trees keep the same field names, aliases, argument-to-variable bindings and nullability.